The code that resolves a monster's or pet's attack is misnamed. It reads as if it spawns or drops items, when it actually lands a blow on the queued targets and applies their effects and damage. These names mislead anyone reading or changing combat code. Rename them so they describe what actually happens.

In Effects, spawnDefaultItem looks up the attacker and, if it is a Monster, forwards that monster's pendingItems to spawnItem with HIT_EFFECT and level 1. spawnItem walks the target list and applies the blow's effect and damage to each target. Nothing here creates items. The list holds Target entries, not items: Connection fills it with Target objects, Monster casts the first element to Target, and FollowerPet iterates it for hits. The comments already say "a monster's plain blow" and "a blow lands on its targets". Only the identifiers disagree with them. I'll rename to landPlainBlow and landBlow, rename the field to pendingTargets, and rename dropPendingItems to strikePendingTargets.

This is a pure rename, so behaviour must not move. The ItemList type and its "blow" label stay as they are. Every reference has to follow: Monster, PlainMonster's conditions, FollowerPet's loops, Connection's two assignments, and WorldTest's reads of pet.pendingTargets. The existing test, which waits for the pet's targets to be set with attackType 11 and then checks that the damage number is shown, should keep passing unchanged in substance.